When the client receives a notice about a single group (of type 8, 9 or 11), storing it rewrites every stored group of that type. To do that it reads all the other groups back and rebuilds their member lists, but only members that are also in the contacts survive. Members who are not contacts are silently lost from unrelated groups, and a large group list makes each notice slow. Storing one group should touch only that group. Its members should be replaced only when the notice actually lists them, and every other group should stay exactly as it was.

Today GreenDaoManager.saveGroups has one mode, a full replace. For the kind that matches the type, the private replace helper calls deleteAll on both the group table and the member table, then inserts the rows built from the given lists. That fits a full sync of one type. The single-group path in XmppConnectionManager.saveGroup has to work around it. It queries every stored group of the type and pulls each group's users through queryUsersByGroupName. It turns each user back into a ContactGroupUser with getContactGroupUserById, swaps in the new group, and writes the whole set back through saveGroups.

That round trip is where the data goes missing. Its own comment says it writes back "their members that are in the contacts". A member row whose user cannot be resolved from the contacts is never rebuilt, so it disappears from the database on the next deleteAll. This hits groups that had nothing to do with the notice. It is also a lot of per-user queries for what should be a small write. When withMembers is false, the updated group's own members pass through the same lossy path.

I don't want to make the read-back more complete. The fix is to stop rewriting what didn't change. I'll add a public saveGroup(ctx, group, members) next to saveGroups, and route both through one private method. That method takes the type, an optional group name to limit the replace to, the groups, and the members. Deletion goes through a small helper: with no name it keeps calling deleteAll, and with a name it runs a queryBuilder delete on the table's GroupName property. Each of the three kinds has a GroupName property on both its group DAO and its relations DAO, so replace takes those Property objects alongside the DAOs. A null members list means "leave the member table alone": neither the delete nor the insert runs.

That null convention must not change saveGroups. Before, a null members list there still cleared the member table through the unconditional deleteAll. So saveGroups should pass an empty list when given null, which keeps the full clear. The group table is deleted and refilled the same way in both modes. Everything still runs inside the existing runnable, so the partial delete and insert should land together as they did before. I'm using executeDeleteWithoutDetachingEntities. Whether any cached entities for these tables need detaching is something I still need to check against the session's identity scope. I also don't filter the given members by group name, so callers are trusted to pass only that group's members.

XmppConnectionManager.saveGroup then shrinks to one call. It passes the members when withMembers is true and null otherwise, and keeps its RuntimeException catch. Its queryGroupList and queryUsersByGroupName loop goes away. Other callers of saveGroups keep the full-replace behaviour.

A test should pin down the cases that broke. Set up two stored groups of one type, where the second has a member who is not a contact. Storing or updating the first group must leave the second group and that member untouched. A notice without members must keep the first group's existing members. A notice with members must replace them exactly. The service test is moving to a shared setup with a per-user database name and a second logged-in user, which should let it drive a real group notice from the server and then read the stored rows back.